Every request method in DeviceApi hands back a raw, untyped Maybe, even though each one emits a parsed JSON response from the main API client. Callers get no compile-time type: subscriber lambdas see a plain Object, so every screen that reads a field has to cast, and the compiler raises raw-type and unchecked warnings at each call site. I want each of these device, SIM-card, preset and AOV calls to state that it emits a JsonNode. Callers can then chain and read results without casts, and type mistakes show up at build time. The requests themselves should not change.

Right now every public static method in DeviceApi, from queryDevice and querySimCardByDevice through the preset helpers, registerDevice, queryAllDevices, getDeviceConfig, getServiceUri and listPresets, is declared as returning a bare Maybe. The bodies build a params map or an ObjectNode payload and return whatever MainApiClient.DEFAULT.query, fetch or submit gives back. One, registerDevice, goes through the LONG_TIMEOUT client, and a few add a side effect before returning. Because the declared type is raw, the element type is lost at the API boundary, whatever the client methods return.

The fix is to declare Maybe<JsonNode> on each method and leave the bodies alone. I also considered a more specific type per endpoint, or a typed DTO for things like presets or SIM status. But the code gives no sign of any mapping to model classes. The responses are passed through as JSON, queryAllSimCards stores its data node as a JSON string in CacheInfo, and getDeviceConfig saves the config to DeviceCache2 as is. JsonNode matches what actually flows through, so it is the honest type without building a model layer. I still need to confirm that the query, fetch and submit methods on MainApiClient return Maybe<JsonNode>. If they are raw too, the assignment will compile with an unchecked warning, not a real guarantee.

A few methods are not direct client calls and need a closer look. gotoPreset, setPreset, setPresetName and removePreset delegate to sendPresetCommand, so that method must carry the new type for them to compile cleanly. getServiceUri sends Card_4G devices to this class's SIM-card endpoint and every other type, null included, to CloudStorageApi. That other method must also yield Maybe<JsonNode>, or the non-4G branch breaks or needs a conversion. queryAllSimCards emits only the data node after its caching step, and getDeviceConfig does a success-only save. I should check that both chains still end with JsonNode as the element type, so the side effects don't leave them with a different type.

Callers are what else changes. Screens that subscribe with a lambda such as res -> ... now receive a JsonNode instead of an Object, so existing casts become redundant and can go. Any caller that assigned the result to a Maybe of some other type, or cast the emitted value to something that is not a JsonNode, will now fail to compile. That is intended, but each one needs fixing. The PTZ calibration flow that subscribes to setConfig and the camera screen that chains getDeviceConfig with retryWhen and timeout are probably the main consumers. They should keep compiling, because their operators don't depend on the element type.

Behaviour must stay identical. The parameter names stay as they are: bindCode for queryBindCode, the params nesting in setConfig, and the order namespace, sn, password, type in registerDevice. listPresets always sends fetch as false, and sendPresetCommand still drops presetId and name when they hold their sentinel values. None of that is touched, and only the declared types move.

For tests, the main guarantee is at compile time, so the most useful check is a test that subscribes to a few representative methods with a typed JsonNode consumer. Those would be a query, a fetch, a submit, a preset command and getServiceUri for both the Card_4G and the non-4G branch. The test should assert that the emitted value is the JsonNode returned by a stubbed client. It should also check that sendPresetCommand with id -1 or an empty name still leaves those fields out of the payload, and that getDeviceConfig still passes its response through unchanged.